The stocktake screen's event handler is out of step with the new review flow. Picking a stocktake by id still starts a book rather than opening that stocktake's detail. Search text still goes through the old view-model entry point. Selecting a stocktake from the history or pending list should show its detail, so differences can be reviewed and confirmed before stock changes. Typed search text should update the current keyword.

Today `StocktakeEventHandler.h` uses `kind` to choose a view-model call. Case 10 casts its argument to `Long` and passes it to `doStartBook`, so a null id reaches `doStartBook` unchanged. The default case checks the string for null and calls `setSearchText`. The screen is moving to a review model: the title and subtitle now depend on `reviewing` and `localUuid`, and there is a pending-stocktakes list. So an id from that flow has to open the detail for that id, not start a book. I am retargeting case 10 to `openDetail`, and the default case to `setKeyword`, to match the view model's current API. I am also widening the local `catalogItems` from `AbstractList` to `List`, since the view model probably no longer promises an `AbstractList` there. That also lets me drop the now-unused import.

I am keeping the kind numbering exactly as it is. The new dialog input handler forwards its fields to this class by kind number, so renumbering would break that mapping without any error. The history-row path in that handler calls `openDetail` directly with the brief's id, and that must match what case 10 does. The case-10 comment has to change. I'm not claiming anything about how `openDetail` handles null, but a non-Long argument still throws `ClassCastException`. Tests should pin three things. Kind 10 with a Long opens that id's detail. Kind 10 with a String throws `ClassCastException`. The default kind updates the keyword and rejects a null string. Any remaining callers of `doStartBook` and `setSearchText` still need a look.